The chat detail test checks that the 患者详情 word sits on its notify shape using the same hand-copied centre arithmetic found in several other tests. It also does not check that the top bar's title stays on one line. Both checks are wanted so layout regressions get caught.

Right now the chat detail test takes the centres of the word and of iv_notify from WardTestSupport.middleOf. It asserts the horizontal gap is within half the shape's width and the vertical gap within half its height. The same three or four lines are copied into the AddSign, FollowManage and ControlManage tests. Any fix or tweak to that geometry would have to be made four times. I'll move the check into one helper, WardTestSupport.lies(word, shape), and have each test call it with a short message. The helper's exact rule still needs settling, and keeping the half-size bounds would probably preserve current behaviour. I'd rather have one shared helper than another round of copying.

While in this test I also want to pin down the title. The bar carries the 患者详情 word next to tv_title_name, and a crowded bar could push the title to wrap. So the test should assert that tv_title_name's getLineCount() is exactly 1.